The privacy "accept" action and the intro screen's "next"/"get started" button are handled inside a shared click listener. It picks the behaviour by an integer kind and then reaches into each fragment's internals, such as its binding, its ad-loaded state and its ad and navigation helpers. That makes both screens hard to follow and change, and the shared listener has to know far too much about them. I want each screen to own its own click handling. What the user sees must not change: the same analytics events, the privacy preference, the ad flag, the intro paging, the ad dialog and the navigation.

Today kind 2 casts the target to PrivacyFragment. It logs "privacy_screen_to_main", stores isPrivacy = true in the PreferenceStore2, and raises AdUtils.interstitialFlag. Only then does it call setupOpenAppAd on the activity and navigate to mainAppFragment, because the comment says both must see the flag already raised. Kind 5 casts to IntroFragment and logs the next-button event. If the binding or pager is missing, it stops there. On pages below 3 it updates the indicators and the title/body for cur+1, then moves the pager. On page 3 it logs the get-started event. If either ad LiveData is still false, the network is up, the user is not MainApplication.inApp, and the config gate allows it (interstitialEnabled when previewAdEnabled, otherwise settingsAdEnabled), it shows AdDialogHolder.sCache. Otherwise it calls navigateToNextScreen and then showIntroAd. Pages above 3 do nothing.

The listener depends on members that IntroFragment keeps private: binding and showIntroAd. That is the real smell. The code suggests widening visibility so the listener can keep working, but that spreads fragment state further. I would rather drop both branches and leave a short comment saying where they went. Each fragment then runs the same steps in its own click handler and can use its own private state directly. Order matters. In the privacy path the flag has to be raised before setupOpenAppAd and navigation. In the intro path navigation comes before showIntroAd. The page bounds stay exact, because updateTitleAndBody throws outside 0..3. cur+1 is never more than 3 while cur is below 3.

The else branch of the when casts the target to SelectTimeZoneDialog. So any caller that still builds a ViewClickListener with kind 2 or 5 would fail with a cast error. I need to find every place that creates the listener with those kinds and rewire the privacy and intro buttons to the fragment-local handlers. I also need to check that the imports these branches needed, such as NavHostFragment, PreferenceStore2, MainApplication and AdDialogHolder, are still used elsewhere in the listener before I remove any.

Tests should pin down the following. Accepting privacy sets the preference and the flag before navigating to mainAppFragment. Next on pages 0 to 2 advances exactly one page. Get started shows the ad dialog only when every gate condition holds, and otherwise navigates and then shows the intro ad.